On the add-tag screen, a hot tag too long to fit on a single row is a risk for the tag layout: it could vanish, or it could push the tags after it out of view. The wanted outcome is that the oversized tag shows on a row of its own, and the tag after it still shows too.

TagListView lays hot tags out in rows and wraps to a new row when the next tag will not fit. The case I worry about is a tag that is wider than a whole row. A naive wrap check puts such a tag on a fresh row, finds it still does not fit, and then either drops it or keeps wrapping, so the tags after it never appear. I still need to look at the wrap code to see which of these it actually does.

I want a screen-level test that pins this down instead of a unit test on the measuring code. It opens the add-tag screen with a tag made of "Running" repeated 43 times, which is probably wider than any row, followed by "Books". The test waits for "Books" and asserts that both tags are seen. It belongs next to the existing hot-tag tests and uses the same open helper and Screens utilities.